The team-import summary hardcodes 100 as the "roster full at" number, and the ChatTP-unavailable notice repeats its text inline. If the real member cap or the unavailable wording changes, these messages drift out of sync. They should report the actual configured roster cap and the same unavailable wording used elsewhere, so every place stays consistent.

Right now the summary in DonutNotify ends with ", roster full at " followed by Integer.toString(100). A comment even points out that the cap is written as a literal there. The rate-limited unavailable notice sends a hand-typed sentence about DonutSMP region restrictions. Both duplicate facts that belong to other classes. The roster cap is a team configuration value, and the unavailable message is tied to ChatTpController, which already exposes UNAVAILABLE. The same cleanup is happening across the project: the settings screen now uses phrase-count constants in place of 3 and 20, and the market printout uses DonutNotify's colour constants. So I'll reference TeamConfig.MAX_MEMBERS and ChatTpController.UNAVAILABLE_MESSAGE rather than keep local copies.

I need to confirm that both constants exist with those names. MAX_MEMBERS should equal whatever the import logic actually enforces, or else "full at N" would name the wrong number. The 5-second cooldown and the sendAlways path don't change. A test should check that the full-roster message prints MAX_MEMBERS. It should also check that the unavailable notice text equals the controller's message.